The HTTP utility tests wait for asynchronous callbacks with a hand-rolled polling loop copied into two places. When the callback never arrives, the loop quietly gives up and the test fails on a confusing empty result. The tests should wait for the callback through the shared waiting mechanism instead.

Today both the request helper and the connection-timeout test call `host.settle(100)` up to 50 times while `out` is still empty, then carry on regardless. If nothing has been written by then, the helper returns an empty string and the timeout test compares "failed:网络连接超时" against "". That mismatch hides the real cause, which is that the callback never fired within the wait. The loop count and settle interval are also hard-coded twice. The base class `AppCase` probably already offers an `await` that takes a condition, since nothing else changes alongside these tests. I want to confirm its polling interval and how it reports a timeout before relying on it.

Using `await { out.isNotEmpty() }` in both places puts one waiting policy in charge. I don't adjust the counts locally, because that would keep the duplication. The condition is the inverse of the old `isEmpty` guard, so the success path behaves the same: the wait ends as soon as the callback appends. The one difference is what happens when it never appends, and that depends on `await`. The timeout test still needs to check the exact failure message after the wait returns.